The checkout tests cover paying for an order, but nothing checks what happens when a person picks Pluxee on the payment screen to link a meal card. That journey opens its own link page. The person enters the card number there, and the app then has to close that page, report success, and show the linked card with the balance the server returns. If any step breaks, people cannot use their Pluxee cards and nothing catches it. We want an end-to-end test of this flow from the payment screen, checking that the card's balance appears afterwards.

The existing test class already walks a signed-in person through the flow. It goes from the dashboard to the "Daily Kitchen" menu, adds "Chicken curry", and goes to checkout. From the cart summary it opens the payment screen through the helper paymentScreen, and it picks options by visible text with clickText. SignInSteps.awaitStarted gives the next started intent. For card payments the tests already post to the URL the web view loaded and feed the redirect back through the web view client. I can reuse all of this and add one new test rather than building a separate harness.

The missing piece is a check of the Pluxee branch. Tapping "Pluxee" should start SodexoPaymentWebViewActivity, not the generic PaymentWebViewActivity. The test asserts the started component's class name, so a wrong routing fails early and clearly. I then build that activity from the intent and let it load. I drive the link page the way a person would. I open a connection to the web view's last loaded URL, turn off redirect following, and POST a decision and a card number. The test expects a 302, and I hand its Location header to onPageStarted on the web view's client. This works only if the activity exposes its webView field to the test, which I need to confirm. The request is posted for real, so the test server must serve the link page and answer it with a redirect to the response address. I still need to check that the test server already does that.

After the redirect the activity should finish with result code -1, which is Activity.RESULT_OK. I assert both isFinishing and the result code. The work after the redirect probably involves a server round-trip, so I idle for a generous 2000 rather than the shorter waits used elsewhere.

The real proof of linking is what the person sees next. I reopen the payment screen with paymentScreen(summary) and look for the balance text "30.00" in the payment options list. clickText finds and clicks, but it does not simply report whether text is there. So I add a small recursive hasText helper that walks TextViews inside ViewGroups and matches with contains, since the balance probably appears inside a longer label. The helper uses View, TextView and ViewGroup, and I need to confirm those imports are in place. The StandardCharsets import used for the form body needs the same check. Beyond the new test and helper, the only file change is importing SodexoPaymentWebViewActivity.

What the test pins down is four things. Pluxee routes to its own link activity. Submitting the form leads to a redirect that the activity handles. The activity closes with a success result. The payment options then show the server-provided balance of the linked card. If the balance value on the server changes, this assertion must change with it.